The hashCode methods of our data value classes, such as SupplyWithDetails, SupplyInstanceDetail and SupplySummary, fold their fields through calls with unclear names like C.j_2.b, C.j_2.c, C.j_2.d and m.i_2.a. Nobody reading them can tell which call handles a nullable object, a long, a boolean or an int, so reviewing or extending a hashCode is guesswork. I want these methods to read plainly, each step saying what kind of field it folds in. Hash values and equals/hashCode agreement must stay exactly as they are today.

In SupplyWithDetails.hashCode the running value starts as Long.hashCode(supplyId) * 31. Each field after that goes through one of four helpers. C.j_2.b takes the accumulator, 31 and an object, and is used for strings like instanceBarcode and supplyTypeName. C.j_2.d takes a long value, the accumulator and 31, and is used for supplyTypeId and containerId. C.j_2.c takes the accumulator, 31 and a boolean, and is used for containerIsLocation, isMetric and the three package flags. m.i_2.a takes an int, the accumulator and 31, and is used for numberOfPackages. The comments explain the contract: the value is multiplied by 31 before the next field is added, and a null adds 0. The names themselves explain nothing, and the argument order differs between helpers, so the fold is hard to check against equals.

The problem is readability, not arithmetic. I want one named home, app.util.Hashing, with combineObject, combineLong, combineBoolean and combine. Each old call then maps one-to-one onto a new one, with the same arguments in the same order. That keeps every intermediate value identical. I considered rewriting each step inline, as the code already does for shelfLifeMonths, category and locationId, or switching to Objects.hash. Inlining would add to long nested expressions that are already hard to read. Objects.hash would change the hash values and box the primitives. A straight rename of the helpers is the smallest change that keeps the behaviour as it is.

I have to keep argument order in mind. combineLong and combine take the value first and the accumulator second, which matches the old d and i_2.a. combineObject and combineBoolean take the accumulator first. If I swap any of these, it still compiles because the types line up loosely (int vs long), and it quietly changes the hash. The null handling stays in the inline ternaries, and combineObject probably handles null the same way C.j_2.b did. I still need to confirm that against its body. Int overflow wraps, as the sibling comment notes, and nothing here should change that.

The same helpers appear in SupplyInstanceDetail, SupplySummary, ConvertedSummary and BreadcrumbItem, so those move too, and each file gains an app.util.Hashing import, with SupplyInstanceDetail and SupplySummary also dropping their m.i_2 import. The Compose screens call C.j_2.q to update the composite key hash. That becomes RecomposeHelper.updateCompositeKeyHash in the same pass, so nothing is left depending on the old classes. I should grep for any remaining C.j_2 or m.i_2 uses before deleting them.

Tests should pin down exact hash values. For a few fully populated instances and a few with every nullable field null, I will compute the hash before the change and check it stays the same. Equal instances must hash equally. Swapping two same-typed fields, such as the two barcodes, should change the hash. The documented null example should hold: an accumulator of 5 followed by a null field gives 155.